The webcam script ops look up devices through a helper on GameClock, a clock class that has nothing to do with webcams. Anyone reading or changing these ops has to go to an unrelated class to learn how a device is found and what happens when none matches. I want the device lookup to sit with the script ops that use it. It should keep today's behaviour exactly. A missing device list or an out-of-range index must still make the ops push -1 and empty strings, and a valid index must still return the same device.

Six places in ScriptOps9 turn a popped int into a TwitchWebcamDevice by calling GameClock.getWebcamDevice with the index and a byte argument. Two ops push an int and two strings. Two push only an id. Two more also look up a capability, calling device.i(capabilityIndex) only when the device is non-null. Every one of them treats a null device as the "nothing there" case. The int-and-string ops then push -1 and two empty strings. The id ops push -1 and leave the object stack alone. The capability ops fall into their -1 branch. So the only contract these ops need from the lookup is "device or null".

The trouble is where that contract lives. GameClock is a clock, and it also carries webcam lookup and, it seems, other unrelated statics such as the hideLabels switch that TypeHolder.getQueueLabel reads. I'm moving these out so each piece sits with its users. For the webcam side, I'm putting the lookup in ScriptOps9 as a package-level static next to the ops. I could have put it on ModelDefinition, since it owns the webcams array. But the script ops are the only callers I'm touching. Keeping the lookup beside them makes the null-means-minus-one behaviour readable in one file.

The helper reads ModelDefinition.webcams, the same list findWebcamByName searches. It returns devices[index] only when the array is non-null, index is at least 0, and index is below devices.length; otherwise it returns null. I believe WorldState.stopDevice bounds-checks the array the same way, but I still need to confirm that, and also confirm that the GameClock version reads that same array with the same bounds. Otherwise this move would quietly change which device an index maps to. The byte parameter is not used. I'm keeping it so the six call sites only change the receiver and keep their arguments.

The edge cases are the three ways to get null: the list was never filled, a script passes a negative index, or it passes one at or past the end. There is also a fourth null that has to keep working: a slot inside the array that is itself null. The helper just returns it, and the callers already handle null, so that stays a -1 result. None of this adds a new failure mode. An index that used to throw or return null must not start returning a device.

Other changes belong with this one. GameClock's getWebcamDevice should go once no caller is left, and I need to search for callers outside ScriptOps9 first. hideLabels moves onto TypeHolder, and getQueueLabel reads the local field. CounterStateSimple's description getter probably also reads GameClock.hideLabels and needs to point at TypeHolder instead. I still need to find whatever writes that flag; if nothing does, it stays false and the labels keep showing.

A test should pin the lookup at its edges. With webcams null, and with indexes -1 and length, each op should push -1. The two int-and-string ops should also push exactly two empty strings, and the id ops should leave the object stack size unchanged. With a populated array, index 0 and the last index should return those devices, and the pushed id should match. For the capability ops, a valid device with an out-of-range capability index should reach the same -1 branch as a missing device.